The controller service implementations decide whether to retry a failed remote call by comparing the result of the try-again dialog against the bare number 0. A reader has to know that 0 means the user chose "yes", and the meaning can drift silently. The retry checks should say plainly, in Swing's own terms, that they retry only when the user answers yes, with behaviour otherwise unchanged.

In each overload of calculateTotal here, a RemoteAccessException leads to TryAgainServerConnection.showTryAgainPaneWait(). When that returns 0, the method calls itself again with the same arguments. Any other value makes it return null. The 0 is a magic number. It probably stands for the yes answer of a JOptionPane dialog, but the code never says so. The same bare comparison appears in the sibling controllers, such as the total calculator, the metamorphic classification and the environment interpretation controllers. So I am changing it everywhere together rather than only in this class.

The fix is to compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. YES_OPTION has the value 0, so the branches behave exactly as before. Declining still returns null here and still rethrows, returns null or does nothing in the other classes. The recursive retry also stays, including the stacking of calls that the existing comment warns about. Another option would be a helper on TryAgainServerConnection that returns a boolean. That would be a wider API change, and I'd still need to check what the dialog returns when the user closes it. A test should stub the dialog. Returning YES_OPTION should trigger exactly one repeated service call. Returning NO_OPTION or CLOSED_OPTION should yield null from these methods.